The MessageDigestEncoder command-line tool says it prints the message digest of each file it is given, but what it actually hashes is the file name string, not the file's contents. Anyone who uses it to check files gets wrong digests. Each digest it prints should be computed from the bytes of the named file.

Today main takes an algorithm name and then a list of file names. For each name it calls computeDigest(algorithm, filename), and that method turns the string into bytes with getBytes() and hashes those bytes. So the printed value comes from the path text. The existing test even checks for that behaviour by computing MD5 of "a.txt" and "b.txt" themselves. I plan to split computeDigest so that the String overload encodes the string and hands it to a new byte[] overload that does the reset, update and formatting. Any other callers that hash strings keep working. main will then read each file's bytes, through a readFileBytes helper, and pass those in. This is better than encoding the contents as a string, which would depend on the charset and would corrupt binary files.

The test has to change as well. It should write "abc" in US-ASCII to a temp file and run the MD5 case on that path. It should then assert the exact output: the filename line, the known MD5 of "abc" (900150983cd24fb0d6963f7d28e17f72), and a blank line. An exact check also fixes the hex format and the trailing newline.